In the joined-tasks list, a server reply with a non-200 code shows an error but leaves the pull-to-refresh or load-more spinner running forever. Whatever happens, the spinner should stop, the list already shown should stay, and loading more should not crash.

Right now, when taskLogsData.getCode() is not 200, the fragment only calls NetError.showError. It never reaches setAdapter, which is the only place that clears swipeRefresh's refreshing or loading state, so the indicator stays up. The clean fix is to send the error path through setAdapter(null) as well, so there is one place that stops the indicators. But setAdapter is not ready for null. On page 1 it currently assigns taskData = data and pushes data to joinTaskAdapter even when data is null, which would wipe the visible list after a failed refresh. So on page 1 I only replace taskData and update the adapter when data is non-null, and the refreshing flag still gets cleared.

On later pages, a null page already goes to the existing "end of loading" branch, which undoes the page counter. That means a failed load-more can be tried again. One more gap: if page 1 never delivered data, taskData may be null, and taskData.addAll would throw when a later page arrives. In that case I assign the incoming list directly. Tests should check that a non-200 reply stops both indicators, that a failed refresh keeps the old items, and that load-more works when taskData starts as null.